The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though that lookup already returns the requested type. The casts are redundant noise that draws warnings. The bindings should read cleanly and keep exactly the same runtime behaviour.

In StatusBannerBinding.bind, each child lookup (the Button, both TextViews and the ImageView) wraps findChildViewById in an explicit cast. Since findChildViewById returns a generic type, the target variable's declared type is enough for inference. The cast only repeats it. I'll drop those casts here and in the sibling bindings that follow the same pattern. Those include ButtonTitleImageBinding, ButtonTitleImageAltBinding, ScrollableFormBinding and FormSlideDownBinding, and probably more binding classes that still need a look.

The root casts, such as (ConstraintLayout) view, stay as they are. The view parameter is a plain View rather than a generic result, so nothing can infer that type. Behaviour should not change, because the compiler still inserts the type check on assignment. A child with the right ID but the wrong class still throws ClassCastException rather than the missing-view exception. The existing comments that describe this stay accurate. A test should pin three cases: a correct layout binds every field, a missing child reports that child's ID, and a wrong-typed child or root still throws ClassCastException.